The athlete details result handler no longer builds. It refers to the athlete card item types (the activity summary, chart and table cards and the daily health stats card) as nested members of AthleteCardsAdapter, but the card item hierarchy is no longer reachable that way. The handler should compile again against the card item type as it is now declared. When a child screen returns a result, it must still refresh the right card and store the chosen table view state on the activity table card. The athlete details click listener has the same problem and needs the same fix.

Today the handler reacts to fragment results and refresh requests by telling the cards adapter which card changed. For indexes 6 to 9 it calls notifyCardChanged with a fresh item of one kind: ActivitySummaryCardItem, ActivityChartCardItem, ActivityTableCardItem or DailyHealthStatsCardItem. On an OK result from the table type screen it walks the adapter's cards with a do-while until it finds the first ActivityTableCardItem. It casts that card and, if it is non-null, sets tableTypeState to the returned state. It then refreshes the table card, and the comment says that refresh happens on every OK result, even when no state was read. The save path for the chart refreshes the chart card whichever side was saved. Every one of these spots names the item types as AthleteCardsAdapter.AthleteCardItem.Something.

That spelling is the problem. The card item base type is probably no longer declared as a member of AthleteCardsAdapter. It is a class of its own in the same package, named AthleteCardsAdapter$AthleteCardItem, with the concrete item kinds nested inside it. I'm not sure why the name has that shape, but it is the name the compiler resolves. So every dotted reference through AthleteCardsAdapter fails, both in the instanceof checks and casts and in the constructor calls.

My fix is to import that class by its real name and write each reference as AthleteCardsAdapter$AthleteCardItem.ActivityTableCardItem and so on. The existing AthleteCardsAdapter import stays, because the handler still holds the adapter itself and calls notifyCardChanged on it. I also considered writing fully qualified names inline, or adding a nested alias back into AthleteCardsAdapter so the old spelling works. An alias would mean changing the adapter just to preserve a name. Inline qualification would make the long casts in the lookup loop harder to read. An explicit import matches how the click listener is being fixed, so both files read the same way.

No behaviour should change. The lookup must still stop at the first ActivityTableCardItem and must not create or overwrite any other card. The null guard on athleteCardItem stays, so when no table card exists the state is simply dropped and the refresh still fires. The uninitialized-property checks on cardsAdapter, which throw before any notify call, stay where they are. Each notify call must still pass a new instance of the same item kind as before, because the adapter probably matches cards by kind rather than by identity, and that is worth confirming.

Beyond this file, AthleteDetailsClickListener needs the same rename in its loop that finds the first ActivityTableCardItem. It builds the compare screen's flat id list from that card, and without a table card it passes an empty id array. I still need to search the rest of the project for any other AthleteCardsAdapter.AthleteCardItem references, such as the adapter's own view-holder binding, and convert those too.

The first check is that both files compile. Beyond that, a test should show that each refresh index from 6 to 9 produces a notifyCardChanged call carrying an item of the matching kind. An OK table-type result should set tableTypeState on the first ActivityTableCardItem only and then refresh the table card. An OK result with no table card present should still refresh without throwing. A chart save from either side should refresh the chart card.